The "more apps" list screen still has leftover clutter. MyAdList reads a local context that it never uses, and InfoRow spells out the fully qualified androidx.compose.ui.Modifier even though Modifier is already imported. This produces unused-variable warnings and makes the code harder to read. Clean it up without changing layout, click behaviour or styling.

At the start of MyAdList I capture LocalContext.current into `context`, but nothing in the composable reads it. It only produces a lint warning and implies a dependency on the context that doesn't exist. Deleting the local also leaves the LocalContext import unused, so that import goes too. In InfoRow, the Box modifier and the header Text's padding modifier both use the fully qualified androidx.compose.ui.Modifier. The file already imports androidx.compose.ui.Modifier, so the plain name resolves to the same object. Shortening it changes no behaviour. The clickable row, fillMaxWidth, the 16.dp padding and the TextStyle stay exactly as they are.

This is part of a broader sweep of dead locals and needless indirection across the Compose files. Elsewhere that means an unused LocalDensity read, a stray painterResource call whose result is discarded, and temporary vals inlined into Icon and Text calls. I'm keeping each edit purely mechanical rather than restructuring these screens. There's no edge case here, since the removed value was never read. A compile check and a quick look that the info row still navigates on tap are enough; nothing new needs pinning by a test.